The database callback starts its fill coroutine through an opaque helper, `w.a1(GlobalScope.INSTANCE, null, null, …, 3, null)`. A reader has to guess that the nulls and the flag 3 mean "default context, default start". The launch should be written plainly, so it is clear the fill runs on GlobalScope with default context and start. The behaviour itself should not change.

Both `a` and `b` in DatabaseCallback check that `db` is non-null. Each then calls `w.a1` with GlobalScope.INSTANCE, two null arguments, a new DatabaseFillAction, the int 3 and a trailing null. It is unclear what `w.a1` is from its name. The argument shape strongly suggests a `launch` default-arguments bridge, where the bitmask 3 marks the context and start parameters as defaulted. Other call sites follow the same pattern and are moving to `BuildersKt.launch` with those defaults spelled out. So I'll call `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new DatabaseFillAction(this, null))` in both callbacks. Then the `n.d.b.c.g.a.w` import can go.

I'll keep GlobalScope and keep the two callbacks identical rather than merging them into one helper. That keeps this a naming and clarity change only. The doc comment already says both callbacks start the same fill action on GlobalScope. A test should check that each callback launches exactly one DatabaseFillAction and returns without blocking the caller. It should also check that a null `db` still fails the non-null check before anything is launched.